The started-point observer still casts its owner to VideoFeedHolder. The feed holders now expose their shared state, the destroyed flag and the feed item, through FeedItemHolder. Any holder of that kind should start the point-activity countdown the same way, so the observer should work with all of them.

The observer starts the point countdown only when all four conditions hold: the player's target state is 1, progress is a non-null value above zero, the started flag is not yet set, and the owner is not destroyed. It then reads the total time from PointActivityManage and the item id from the owner's feedItem. Both the destroyed check and the feedItem read cast the owner to VideoFeedHolder. The sibling observers, VideoPlayerObserver and PointActivityObserver, and the page-switch code in RunnableDispatcher are moving to FeedItemHolder. Keeping the old cast here would leave this observer tied to one concrete type. A holder that is not a VideoFeedHolder would then throw a cast error.

I am only changing the cast target. The condition order, the null-progress guard and the non-null assertion on feedItem all stay as they are. A test should check that a FeedItemHolder owner which is not destroyed starts the countdown once. It should also check that a destroyed owner, null progress, or an already-set flag does not start it.